The key handling and text-alignment code in MultiOutPut is full of bare numbers: 42 and 35 for the star and pound keys, 48 to 48+9 for the digit keys, and 8, 32, 2 and 1 as alignment flags for print and printValue. The callers in Play and Visual pass the same raw values. Nobody can read a call like print(g, 0, 0, 16, 2 | 1) without looking up what the numbers mean. I want these replaced with the platform's named constants so the intent is readable. Behaviour must stay exactly the same, key for key and pixel for pixel.

Right now keyPressed and keyReleased check each code against two entries of codes[]. The star key, 42, also sets or clears menu_left, and the pound key, 35, does the same for menu_right. Any code from 48 up to 48+9 indexes key_num by k - 48. These are the MIDP key codes, and Canvas already names them KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the range check and the index subtraction keep the same bounds, including both ends. I only need to import Canvas alongside Graphics and Image.

The alignment code is the subtler part. In print and in printValue, flag 8 pushes the text against the right edge, using SCREENWIDTH minus its width. Flag 32 pushes it to the bottom, using SCREENHEIGHT minus the character height. Flag 2 then centres it across the screen and flag 1 centres it down. Because those two checks run after the edge checks, centring wins when both kinds are set. The numbers match Graphics.RIGHT (8), Graphics.BOTTOM (32), Graphics.VCENTER (2) and Graphics.HCENTER (1).

What the code does with those values is awkward. The bit called VCENTER centres horizontally, and the bit called HCENTER centres vertically. I am not going to swap the behaviour to match the names. That would move every centred string the callers draw, and the goal here is readability with identical output. So I map each literal to the Graphics constant with the same value. I also rewrite the comment above the print logic to say plainly that VCENTER centres across and HCENTER centres down, and that the centring checks come last and so win. The comment mentions Image2 as following the same convention; I still need to look at Image2 and confirm that. Another option is a set of private constants in MultiOutPut with names that fit the behaviour. But that would be a second vocabulary next to the one the rest of the code already uses with Graphics. I prefer one set of names plus a comment about how they are read here.

The callers have to change with it. In Play, the pause screen prints string 16 with 2 | 1, string 18 with 32, and string 17 with 0x20 | 8. These become VCENTER | HCENTER, BOTTOM and BOTTOM | RIGHT. The blinking lost message, string 20, also uses 2 | 1. In Visual, the value drawn for types at or above 1000 passes 2 to printValue to centre it horizontally on the play area, so that becomes VCENTER. Each replacement keeps the same integer value, so the compiled constants stay the same. I should still search the project for other print or printValue calls that pass literal flags, so none are left mixed.

Two edge cases are worth checking by eye. First, a combined flag such as RIGHT | VCENTER must still resolve to centring, because the order of the checks stays the same. Second, the doc comment on keyPressed should no longer state the numeric codes now that the code names them.

For a test, I would feed keyPressed and keyReleased the star, pound, 0 and 9 codes and assert menu_left, menu_right, key_num[0] and key_num[9] toggle. I would also check that 47 and 58 touch nothing. For print and printValue, I would assert the computed offsets for RIGHT, BOTTOM, VCENTER and HCENTER alone, and for RIGHT | VCENTER and BOTTOM | HCENTER to pin down that centring takes precedence. The expected offsets are the same ones the current literals produce.